Our analytics trackers don't agree on the argument name they use for the event when calling `eventTracker.track`. Some pass it as `eventName` and others as `name`. The event-tracker API is settling on one label for that argument, `event`. Every tracker, including the create-task extras tracker, needs to use it so the codebase compiles against the unified signature and reads consistently.

Right now `CreateTaskExtrasAnalyticsEventTracker` calls `eventTracker.track(eventName = ..., properties = ...)` in four functions: `trackPageView`, `trackNavigateBackClick`, `trackAddSubtaskClick` and `trackCreateTaskClick`. Other trackers in the app, such as `TaskDetailsAnalyticsEventTracker`, use `name =` for the same argument. The `track` parameter is being renamed to `event`, which probably happens in the tracker interface itself. Once that lands, every call site that uses named arguments breaks. The fix here is to rename the named argument in each call and leave everything else alone. The event constants, `propertiesOf(...)`, the `PROPERTY_SUBTASK_COUNT` map merge and the `withTeamspace` wrapper all stay as they are.

I could switch to positional arguments and dodge the naming question. I'd rather keep named arguments because they make `event` versus `properties` obvious at the call site and match how every other tracker is written. This change has to go through all trackers together: the template info, user distribution, broadcast task details and task details trackers, plus any others. The build should catch any I miss. Any test fakes or mocks that match on the old parameter name still need checking. A test should verify that each function still emits the same event constant with the same property map.